The training plan detail screen stays blank. The plan's weeks and workouts are loaded in the background, but nothing is ever shown once loading finishes, so users cannot see the plan or open any of its workouts. The screen should list the plan week by week: a header row with each week's name, then one row per day giving the weekday (Monday to Sunday) and the workout's name. Tapping a day row should open that workout as it already means to. Tapping a week header should do nothing, because headers have no real workout behind them.

Today the background task in TrainingPlanDetailActivity fills mEntities with PinnedHeaderEntity<Workout> items, but its onPostExecute only calls super. Nothing ever hands that data to mRecyclerView, so the list never appears. The click listener is already written and starts WorkoutActivity from mEntities.get(position). Its own comment warns that position indexes mEntities directly, so the list order and the adapter order must match. It also has no guard for header rows, which are week markers that hold an empty Workout.

I will hook up the list in onPostExecute, because that is the point where mEntities is complete. I build the adapter over mEntities itself, not over a copy, so adapter positions stay the same as list indices and the existing listener stays correct. I also give the recycler view a LinearLayoutManager there. I need to check that onCreate does not already set one. Other screens create their adapter in onCreate and notify later, and that would work here too. Building it once the data is ready is simpler, though, and avoids a notify step. The adapter is a small inner class built on BaseHeaderAdapter. TYPE_HEADER maps to a week layout. The seven day types, TYPE_DATA_1 through TYPE_DATA_7, which the comment counts as types 3 to 9, all share one day layout. In convert, a header row shows getPinnedHeaderName(). A day row shows the weekday, taken from the plan_week_days string array at the index of its view type minus TYPE_DATA_1, and the workout's name.

The listener needs an early return when the tapped entity's item type is TYPE_HEADER. Otherwise a header tap would open WorkoutActivity with an empty Workout. Other pieces probably need to be added or checked. The layouts recycler_item_plan_week and recycler_item_plan_day need views with the ids textView_week, textView_day and textView_name. The string array plan_week_days needs exactly seven entries in Monday-first order, since the index math relies on that order. I should also confirm that BaseHeaderAdapter defines the data constants as consecutive integers, because the loop over them and the subtraction both assume they are.

A test should pin down a few things. After loading, the number of rows equals the size of mEntities, and header rows show week names. Each day row shows the weekday that matches its type, so TYPE_DATA_1 is Monday and TYPE_DATA_7 is Sunday. Tapping a header starts no activity. Tapping a day row opens WorkoutActivity with the workout at that same position in mEntities.